The UI tests that follow an app from one screen to the next are flaky and duplicated. In ThirdPartyJobsTest the private next(from, type) helper builds whatever intent the current activity started last. It does not wait for the start and does not check which screen was started. A late response from an earlier test can also leave another screen's start queued, such as its log-in. Other test classes each carry their own copy of similar helpers. Following to the next screen should be reliable, and it should behave the same way in every test class.

Today ThirdPartyJobsTest has its own private next(from, type). It reads shadowOf(from).nextStartedActivity and passes the result straight to Robolectric.buildActivity. It does not wait, so an asynchronous start that has not happened yet gives null. It also does not check that the intent is for the requested class. ManagerJobsTest has its own start/next copies and WarehouseJobsTest its own start/next/nextIntent copies. Those do wait, but they assert the class name on the very first intent they get. Robolectric keeps started activities in one list for the whole app, so a leftover start from a previous test makes that assertion fail.

I'm moving this into the AppTest base class. It gets three helpers. start(type, intent) builds and sets up the activity. started(type) waits on the application shadow's nextStartedActivity and skips intents whose component is a different class until it finds the wanted one. next(type) combines the two. Skipping is better than asserting, because the stray intents are noise from earlier tests, not a bug in the test at hand. Reading from the application rather than a single activity also removes the need for the from argument. Every call site here then becomes next(SomeActivity::class.java).

The trade-off is that skipping throws away intents that are not of the wanted type. A test that really expects a different screen first will now only fail by timing out in waitUntil. To make those timeouts easier to read, I'm adding the latest toast to the message. The other test classes drop their private copies and switch to the shared helpers. In WarehouseJobsTest, nextIntent becomes started. The existing tests that open ProblemsEncounterActivity, FeedBackProblemActivity and EditRepairReportActivity should still pass.